The sort-and-filter table header keeps the same 4-pixel gap in two places. Its public buffer width and height values are what the header mouse listeners use to find the click bands. Painting and preferred-size code repeat the number 4 instead, and a comment warns that the two must agree. If anyone changes the gap, clicks stop matching what is drawn.

I want the header's layout to follow those shared values so it cannot drift from the click handling. The header should look and behave exactly as it does now. While in there, tidy the renderer's unclear naming, non-short-circuit boolean tests and muddled accessible-name code.

Today the renderer declares BUFFER_WIDTH and BUFFER_HEIGHT as public static finals equal to 4. The table's header mouse listener copies them, along with the sort icon size, from column 0's renderer to work out where a click lands. The renderer itself ignores the constants. The preferred height is built as rowHeight + 4, and another rowHeight + 4 is added when the filter header is shown. In paint, the sort-icon slot is cleared and stepped using sort_icon_width + 4, the icons are drawn at y = 4, and the filter row starts at rowHeight + 4. The comment on the constants admits that this only works because the literal happens to match.

The fix is to make the renderer read the same constants the listener reads. I only replace the 4s that mean the icon-slot gap or the row gap: the preferred-size sums, the clearRect widths and x offsets, the icon x step, the icon and 3D-rect y position, and the two row advances in paint. I leave the other small numbers alone. These are the x += 4 inset before the filter text, the width - 4 clip, and the 3 and +3 in clearRect. They read as text inset and clip margin rather than the click-band gap, and folding them in would probably couple unrelated spacing. The comment changes to say paint lays out the icons and rows with the constants. An accessor method would also work, but the listener already reads static fields, so keeping the public constants is the smallest step. On the table side, that listener should read them through the class name rather than through a cast instance.

Since both constants are 4, no pixel moves. That makes this safe to do now and means a later change to the gap updates drawing and hit-testing together.

The highlighted-branch tests use & between booleans. With plain boolean fields that gives the same answer as &&, but it looks like a bitwise slip, so I switch to &&. The field filter_ holds the display string from getFilterStringRepresentation, not an IUilFilter, while the renderer setup also has a local columnFilter. Renaming the field to filterText_ removes that ambiguity. Its uses follow: the assignment in the renderer setup, the "<no filter>" display override and its comment, the drawString call, and the null check before the filter icon.

getAccessibleName keeps a second variable, sortedName, that starts as headerTitle_ and only matters when the column is sorted. I scope a prefix local inside the sorted branch instead. The result should stay exactly "title", then optionally ", sorted ascending" or ", sorted descending", then optionally ", Filter set". An explicitly set accessibleName still wins.

Alongside this, related classes get the same kind of behaviour-neutral cleanup. In the table: dropping the discarded getColumn and getWidth calls and the unused totalHeight, and removing needless outer-class qualifiers and an Object cast. The status border loses an unused local. In the model: an unnecessary cast on Arrays.copyOf goes, and the outer-class qualifiers in the comparator are dropped.

A test should pin the geometry to the constants rather than to 4. The preferred height should equal rowHeight + BUFFER_HEIGHT, with another rowHeight + BUFFER_HEIGHT when the filter header is on. The comment's example of rowHeight 19 giving 46 before the apply bar is worth asserting. The sorted-icon x should be width - (sort_icon_width + BUFFER_WIDTH). The accessible name should be checked for unsorted, ascending, descending and filtered combinations. The filter row should show "<no filter>" when no filter is set.